The `Volley.newRequestQueue(Context)` helper returns a queue of a type named `n`, and its Javadoc links to `n#a()`. A caller can't tell from that what they got back or how to use it, and tests have to refer to `com.android.volley.n`. The helper should return a properly named `RequestQueue` that has already been started. It should keep building the same network stack and disk cache as now, so callers can work with readable, documented types.

Right now `newRequestQueue` wires everything together with single-letter types. On API 9 and up it builds `new c(new j())`. Below 9 it builds `new c(new f(AndroidHttpClient.newInstance(userAgent)))`, with a user agent that starts as "volley/0" and is refined in a try block that swallows `NameNotFoundException`. The cache is `new e(cacheDir, (byte) 0)` under a "volley" folder in the app cache dir, and the queue is `new n(cache, network, (byte) 0)`, then `a()` is called on it. The comments and Javadoc already say which is which. `n` is the request queue, `a()` starts it, `c` is the network and the rest are the HTTP stacks and cache. So I want to use `RequestQueue`, `BasicNetwork`, `HurlStack`, `HttpClientStack` and `DiskBasedCache` directly and call `start()`.

The trailing `(byte) 0` arguments have an unclear purpose. I'll use the plain `DiskBasedCache(File)` and `RequestQueue(Cache, Network)` constructors rather than carry those over. I still need to check that those constructors keep the same default cache size and thread-pool setup. The API-level branch, the user-agent fallback and the cache path stay as they are. Changing the return type breaks callers that name `n`, so the test has to declare `com.android.volley.RequestQueue`, and other users probably need a look too. The test should pin down that the returned queue is already started. A good request should deliver its body, and a missing path should deliver an error.